The group search results adapter still reads GroupDescInfo through getter-style calls (getName(), getIntroduce(), getLast_active_time(), is_disband()), while other fields are already read as properties. It should read every field as a property. The search result wrappers also mark group entries as nullable, even though the adapter expects a non-null list. What is shown for each group should stay exactly as it is now.

In onBindViewHolder, SearchGroupTalentAdapter reads head and create_time as properties but calls getName(), getIntroduce(), getLast_active_time() and is_disband() as methods. GroupDescInfo probably now exposes plain Kotlin properties, so those method names would likely stop resolving. I could add getter functions to the model to keep the calls working, but the adapter already uses property syntax for the other fields. Switching to name, introduce, last_active_time and is_disband gives one consistent style and leaves the model alone. The logic stays the same. last_active_time is still forced non-null with !! and parsed with sdf into an epoch-millisecond string. The current time still goes first to DateUtils.isGroupActivity. is_disband is still compared to 1 to choose the "预计解散时间" text. The leftover ?. on list.get(position) does nothing, but I leave it in place.

The adapter takes List<GroupDescInfo>, yet BaseGroupInfo.page and BaseSearchTalentInfo.group (and talent) declare nullable entries, and BaseGroupInfo's comment tells callers to null-check each one. I'm changing these to non-null and trimming the comments, so results can be passed straight to the adapter. Callers that currently filter or cast away nulls still need a look. A test should bind one group and check the name, introduce, and the created-at versus disband-time text for an active group and a silent disbanding group.